The post-processing window menu and its action do not follow the naming conventions the menu and action framework now uses. Each menu modifier and action in this area uses its own names for the "rebuild the menu" and "run the action" hooks and for clearing a container. Helpers for string-array lookups are also spread over several utility classes. Because of this, the "plot window" menu may not be refilled and choosing a window may not run at all. Bring this class in line with the shared conventions so the menu lists windows and plotting into a chosen window works as before.

Today PostExecuteWindowMenu rebuilds its menu in populateMenu. That method clears the container with clearMenu and adds a "New_window" entry. It then adds one entry per window title in sorted order, looking up each title's tag with OperationUtils.indexOf. The inner PostExecuteWindowAction does its work in applyWindowChange. That method points the plot group at the target window, finds the matching title with OperationUtils.indexOf on the tags, runs the plot, and restores sibling active states and the auto style update flag in a finally block. doRecord records a toolbar refresh command through recorder.addCommand, and the anonymous XFileCommand compares prefixes through getCommand.

The framework these classes extend is moving to one set of names. The menu hook is populate, clearing is clearContainer, the action hook is doAction, the recorder entry point is record, and command text comes from getText. The sibling classes I am touching follow the same pattern. NumericalTableMenuModifier goes from fillMenu to populate, NumericalTableAction from updateTable to doAction, and the new ToolBarMenuModifier implements populate with clearContainer. The utility helpers are being merged into a single OperationUtil: OperationUtils, StringArrayUtils and the matches helper from OperationIdUtils all end up there.

These hooks are protected and carry no override annotation. If the base classes now call populate and doAction, the old names probably still compile but are never called, so the menu stays stale and the action does nothing. That is why I rename the methods outright rather than keep the old names and forward to them from new ones. Forwarding would keep two names for one hook, which is exactly the inconsistency being removed. I also switch every import and call site to OperationUtil instead of keeping an alias class.

The behaviour inside the methods stays the same, and I should not change it here. Duplicate titles still resolve to the first match through indexOf, so two windows with the same title map to the first window's tag. A target tag that is not found, or a titles array shorter than the tags array, still leaves the title empty, because the check index >= 0 && index < windowTitles.length is unchanged. In the matches override, only the accessor changes to getText. The prefix string and the order stay the same: the refresh command is recorded first, then super.doRecord. Other callers of the old names across the project, beyond the files I am editing, still need a look, since the old utility classes may be going away.

A test should open the plot window menu and check three things: the first entry is the new-window action, the other entries follow the sorted titles, and each one carries the right tag. It should trigger an entry and confirm the plot runs into that window, and that sibling active states and the auto style flag are restored even when the run throws. It should also check that recording writes the toolbar refresh command before the action's own command, and that a later command with the same prefix matches it.